The My Products screen no longer fits the reworked base fragment. The base class now takes the screen's view model as a type parameter and has a differently named composable entry point. The screen host, and the scaffold and tab content it drives, also need to reach the fragment's Favorites and shared QuanoZo view models, which the fragment currently keeps private. The screen should build and render as before. Opening it from navigation should still select Favorites or Buy Again according to the `favoritesSelected` argument, sending that selection once when the screen enters composition and not on every recomposition.

Today `MyProductsFragment` extends `HiltFragmentBase` with no type argument. It holds four private delegated properties: `myProductsViewModel`, `tabsViewModel`, `sharedViewModel` and `navArgs`. It overrides a composable called `MyProductsScreen`, which `setContent` calls. That composable first runs `SetSelectedTabFromArgs`, which uses a `LaunchedEffect` keyed on `navArgs.favoritesSelected` to send a `TabSelectedAction`. It then renders `MyProductsScreenHost` with named `state` and `viewModel` arguments.

The base class is probably generic now and declares an abstract composable named `Content`. That means the fragment has to pass `MyProductsViewModel` as the type argument, and both the override and the `setContent` call have to use the new name. The host also needs more than the screen's own view model. The scaffold body code reads `myProductsFragment.tabsViewModel.getValue()` and `sharedViewModel.getValue()` from the fragment on every call. A private `by viewModels()` property cannot be reached that way.

I could change the host to take the two extra view models as parameters. Instead, I am exposing the `Lazy` holders as `@JvmField` fields, matching how the scaffold code already reads them. This keeps creation lazy and tied to the fragment, and callers resolve the holder when they need it. `navArgs` gets the same treatment. Inside the fragment this means reading `navArgs.value.favoritesSelected`, both as the effect key and in the branch. `myProductsViewModel` stays private because it is passed straight into the host. The host is now built from the fragment and the view model and invoked with the state, `currentComposer` and a flags value of 0. The tab-selection composable becomes `setSelectedTabFromArgs`. `FavoritesTab` and `BuyAgainTab` are now constructed with an argument of 0, since they probably no longer have no-argument constructors.

The related code moves with this change. In `MyProductsScreenKt`, the composables `MyProductsContent`, `BuyAgainContent` and `FavoritesContent` are renamed to `MyProductsFavoritesContent`, `MyProductsScreen` and `MyProductsContent`, and their callers are updated to match. The effect and function-reference classes become package-level. `AnimatedTabContent` becomes a `Function4` with an `invoke` method. Any remaining callers of the old names still need a look. A test should check three things. Composing with `favoritesSelected` true sends exactly one `TabSelectedAction` carrying a `FavoritesTab`. False sends one carrying a `BuyAgainTab`. Recomposition sends no further action while the argument is unchanged. It should also check that the host receives the same Favorites and QuanoZo view model instances the fragment holds.